Clicking near a link line only selects it when the pointer is much closer than the configured hit tolerance allows, because the distance check effectively compares against the square root of the tolerance. Links should be hit anywhere within the tolerance of their line, and not beyond it.

After the bounding-box check in ArrowGeometry, the code computes d as the cross product of the segment direction (dv2, dv1) with p − p1. That value is p's perpendicular distance from the line times the segment length. Squaring it gives distance² · length². It is then compared with tolerance · length², so the length cancels and the test reduces to distance² ≤ tolerance. That means distance ≤ √tolerance, not distance ≤ tolerance. The old comment ("its size grows with p's distance") hides this scale mismatch, so I will also restate it precisely.

I prefer squaring the tolerance over taking a square root, because it keeps the test free of sqrt and division. A zero-length segment still gives d = 0 and passes whenever the point is inside the box, as before. Whether seg_bbox is padded enough for the tolerance to matter, for example on axis-aligned links, still needs a look. A test should take the midpoint of a link and assert a hit a few pixels off the line and a miss farther out.